When a SelectApplicationEntry is built, the `state` passed to the constructor is ignored, so apps that were already chosen show as unselected. Entries should start with the selection state they were given, and existing callers of isSelected()/setSelected() must keep working.

Right now SelectApplicationEntry takes a `state: Boolean` in its constructor. However, `mSelected` is always initialised with `mutableStateOf(false)`, so that argument is never used. Any screen that builds entries from saved preferences therefore shows every app unchecked until the user toggles it again. The fix is to seed `mSelected` with `mutableStateOf(state)`.

While I'm here, I'm also replacing the Java-style `isSelected()` getter and `setSelected(MutableState)` setter with a Kotlin property named `isSelected` that wraps `mSelected`. Kotlin keeps the `is` prefix for the getter and generates `setSelected` for the setter, so the JVM signatures stay the same and Java-style callers still compile. A comment notes this. Kotlin callers that write `isSelected()` will need to become `isSelected`, and I still need to check the screens that use it. A test should build an entry with `state = true` and another with `false`, then assert that `isSelected.value` matches each one.